The credit card application loading screen no longer compiles against the updated design-system components. GFDefaultToolbar and GFLottieDefaults have renamed their parameters, and the screen still uses the old argument names. Update the call sites so the screen builds and renders as before.

CCApplicationLoadingScreen builds a column with a toolbar titled by the localised "GF_CARD_CS_CREDIT_CARD_APPLICATION" string, a spacer, and a padded box holding the loading Lottie animation. It passes the title as titleText and the animation as image. The shared components now use title for the toolbar and lottie for the animation source. Other screens show the same drift: lottie replaces image, imageWrapper, lottieWrapper and imageData, and title is already the toolbar's name elsewhere. So the named arguments here probably no longer resolve, and the file fails to compile.

The fix is to rename the two named arguments and nothing else. The same string key, the ImageWrapper.Lottie.Asset built from the normalized "gf_lottie_simulation_loading.json", and the modifier all stay as they are. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. No iterations argument is passed here, so the loader keeps whatever the default playback is. The only real test is a successful build, plus perhaps a screenshot check that the title and animation still appear.